When a friend deletes messages, the open chat notification should swap each deleted text for the "removed message" label. Today this fails for messages that start with a quote header, because the notification shows them without it. It also fails for a second removal on the same notification. Both leave deleted text visible.

When a "removed messages" push arrives, the service walks the message list it keeps for the sender. For each entry whose date is in the removed timestamps, it calls replace on the notification text with the stored message, then builds a fresh MessagingStyle and sets it on the builder. The stored message still carries its "::quote::\n\n" prefix, but the notification text leaves that header out. The search string is therefore never found and nothing changes. Also, mapStyle is never updated with the new style. I expect a later removal then reads the stale style, so earlier replacements come back or the new one is lost.

My plan is to strip the header with the same regex idea used for display before calling replace, rather than storing stripped copies, which would change what msgLst means elsewhere. After setting the new style I'll put it back into mapStyle under idOwner. The test should send a quoted message and a plain one, then remove them one at a time. It should check the updateRemovedMsgs broadcast and its data, the notification text after each removal, the PREFERENCE_LAST_MSG preview changing only when the newest message is removed, and the updateListContacts broadcast.